The static flag on ZooMapActivity named `mapReady` is misleading. It is set once the map's bitmaps are loaded, but what it actually controls is whether exhibits and amenities are drawn together and hit-tested as one list. A filter choice clears it. Readers take it to mean "the map finished loading". It should be renamed so its meaning is clear, with no change in behaviour.

In ZooMapActivity the flag is a public static boolean. It starts false and becomes true after the bitmap cache frames are assigned during setup. MapOverlay reads it in two places. In draw, it decides whether exhibits and amenities go into one hit-test list. On a tap hit, it decides whether the detail screen is picked by isExhibit, rather than by viewMode and lastTitle. In FilterDialog, every filter button clears it, and Cancel leaves it alone. So the flag really means "the combined show-everything mode is active", and the name `mapReady` invites someone to misuse it as a loading guard. A new, separate loading flag would add state that nothing needs. Renaming the existing flag to `showAll` fixes the confusion without touching logic.

The rename must cover the declaration, the assignment in setup, both reads in MapOverlay, all five filter cases in FilterDialog, and the comments that mention the old name. Every assignment and condition keeps the same values, so behaviour is unchanged. Anything still using the old name would fail to compile, which makes a missed reference easy to catch. I'd still search the project for any leftover comments or reflective uses. A test could check that choosing any filter clears `showAll`, and that Cancel leaves it as it was.